The logging helper's write method is called WriteLog2. There is no plain WriteLog next to it, so the "2" tells a reader nothing and makes every call look like a second or special variant. A similar numbered name, getContacts2, appears in the contacts list screen. I want the logger's method to have a clean, plain name, and every place that logs to use it. That includes the text-to-speech engine, the phone call service, settings and SMS handling. This is a naming cleanup only: what gets logged and when must not change.

In the text-to-speech engine class, every failure and warning path logs through MyLog.getInstance().WriteLog2(...). These paths are the unsupported-SDK check below DONUT, the catch around creating the TextToSpeech instance, the "did not get initialized" warnings in both speak paths, the generic "Text to speech error" catches, the speakSync() error and the failed-initialize recovery. The MyLog method itself is documented as writing "<guid> <value> <date>" and flushing at once. It is the only writer, so the suffix is not telling one variant apart from another. The name is simply misleading.

The cause is purely a naming problem. I could add a WriteLog that forwards to WriteLog2 and switch callers over gradually. That would leave two names for one behaviour, and that is the confusion I want gone. Renaming the method in MyLog to WriteLog and updating every caller in the same step keeps a single entry point. The compiler then shows any caller I miss, since the old name will no longer exist. I take the same approach to getContacts2 in the contacts list screen: it is private, so renaming it and its one call in displayDoNotSpeakList touches nothing outside that class.

Callers reach beyond this engine class. PhoneCallService logs the missing incoming number, the app-off cases, the "Most likely app will speak" message and the silent/vibrate case. Settings logs the missing TTS install, the onActivityResult values and the user's choice to download data. TalkingSMS logs the bluetooth-only case. All of these switch to WriteLog in the same change. Other files probably call it too, and a project-wide search for WriteLog2 should show none left afterwards.

I need to be careful that nothing besides the name moves. The message strings, including the "**POTENTIAL ISSUE**" markers that someone probably searches for in the log file, stay character for character the same. So do the surrounding conditions. In the failed-initialize handler the logging call still comes after shutdown() and initialize(mContext), and I leave that order as it is. The lazy initLog() when mWriter is null belongs to the method body, which I do not touch.

The best check is that the build succeeds with no reference to WriteLog2 anywhere. If there is a test around MyLog, it should call WriteLog and confirm that one line is written and flushed in the same format as before. Beyond that, I would exercise the do-not-speak contacts screen to confirm the renamed getContacts still fills the list as before.